In the symbol-picker fragment's search filter, the temporary model built from the filtered quotations is named `zoneModuleListModel1`. The name says nothing about what it holds and is easy to mix up with the stored model. It should be renamed to show that it is the filtered view, with behaviour unchanged.

When a keyword is entered, the filter collects matching quotations into `filterModel`. It then builds a fresh `ZoneModuleListModel`, copies `bizType`, `name` and `id` from the stored model `it`, sets `quotationList` to the matches, and passes it to `showQuotations`. The comment explains why a separate model is used: the stored one has to stay whole so that an empty keyword can bring back the full list. The variable is still called `zoneModuleListModel1`, though, which reads like a stray copy of the stored model rather than the filtered result that comment describes. Renaming it to `filteredModel` makes the code match its intent.

This is a rename only. The same fields are copied, the same list is assigned, and the same call is made, so behaviour does not change. The name is local to this block, so nothing else needs updating. The posted-count quirk described in the following comment is a separate matter and is left alone here. No new test is needed beyond confirming that filtering still shows the matches and that an empty keyword restores the full list.